The cart delivery screen no longer builds against the rest of the app. Its imports still point at the old `catalog` and `domain` locations for the cart, cart item, delivery, catalog item and modifier types. It uses `Delivery.Type` and `BonusesAndPromocodesFragment.Mode`, which no longer match those classes. It also embeds the bonuses and promo-code block through fragment-manager calls with unclear one-letter names. The screen should compile again, show delivery terms only for the delivery order type, and embed the bonuses/promo block in the right mode for the user.

Right now `CartDeliveryFragment` imports `Cart`, `CartItem` and `Delivery` from `domain`, and `CartItemModifier` and `CatalogItemModel` from `catalog`. It compares `cart.deliveryType` against `Delivery.Type.DELIVERY`. It picks a `BonusesAndPromocodesFragment.Mode` from whether the user is authorized and has a bonus card number. It then attaches that fragment with `childFragmentManager.r().q(...).h()`. The cart model now lives in `model`, and it carries `deliveryType` as a nullable `Delivery.DeliveryType` along with `isLoading`. The bonuses fragment now declares its modes as the enum `ViewType` (`XOR_BONUSES_AND_PROMOEVENTS`, `ONLY_BONUSES`, `ONLY_PROMOEVENTS`). So the fragment is out of step on every one of these points.

I'm keeping the logic as it is and only pointing it at the current names. The imports move to `model.Cart`, `model.CartItem`, `model.Delivery`, `model.CatalogItemModel` and `modifier.CartItemModifier`. `CartProductGroup` stays in `domain`, since the cart presenter still imports it from there. The delivery check becomes `Delivery.DeliveryType.DELIVERY`. Because `deliveryType` is nullable, a null type simply fails the equality and the terms row is hidden, which is the same behaviour as any non-delivery type. The mode selection keeps its two outcomes: an authorized user with a bonus card gets the XOR mode, and everyone else gets only promo events. Only the enum name changes.

For the transaction I could hunt for whatever helper `r`, `q` and `h` were meant to be. The standard `beginTransaction().replace(...).commit()` says plainly what happens and needs nothing else. `replace` is used so that re-running this code swaps the block rather than stacking a second copy. I'm leaving the container id 2131297747 and the "Tag" string as they are. The numeric id is unclear and probably deserves a look later, ideally as an `R.id` reference. The empty `companion object` sitting between two methods serves no purpose, so it goes.

Other files need checking too. `CartDeliveryView` and the presenter should use the same `model` types, and anything else still importing `catalog.CatalogItemModel` or `Delivery.Type` has to follow. A test should pin three things. The terms row shows only when `deliveryType` is `DELIVERY` and stays hidden for other types and for null. The bonus block gets `XOR_BONUSES_AND_PROMOEVENTS` only for an authorized user with a bonus card number. The child fragment is actually present after the transaction commits.